Several tests, and some app code, read Firebase state through members whose names are unclear and not part of the documented API. Examples are the field `f` on `FirebaseAuth.getInstance()` and a class named `d.h.d.p.d.a` used to build dynamic-link data. These names say nothing about what they hold, so the tests are hard to read. They also tie the code to SDK internals that can change without notice. The sign-in tests should check the same behaviour as before, but through the regular Firebase API: the current user, its photo URL, and real dynamic-link data.

Today the sign-in tests check whether someone is signed in by reading `FirebaseAuth.getInstance().f`. The photo test calls `getPhotoUrl()` on that same field. The "no link" case builds its parcelled extra from `new d.h.d.p.d.a(null)`. The same pattern runs through the app. `splashScreen` calls `FirebaseInstanceId.g().h()` and builds dynamic-link tasks by hand. `NotificationAdapter` and `AppUtils` read `.f`, and `AppUtils` casts it to `c0` to get the uid. None of this says what it means. A reader has to know that `f` is the current user and that `d.h.d.p.d.a` is the dynamic-link payload.

The cause is the same everywhere: the code reaches past the public surface. I'm moving the production code to the public API. That means `getCurrentUser()`, `getInstanceId()` and `getToken()`, `UserProfileChangeRequest`, and `FirebaseDynamicLinks` and `PendingDynamicLinkData` in the splash screen. The tests should use the same calls, so `ProfileTest` and this class switch to `getCurrentUser()` too.

The dynamic-link extra is the one spot that can't go fully public. `SafeParcelableSerializer.serializeToIntentExtra` needs a SafeParcelable. `PendingDynamicLinkData` is not something I can parcel into the extra, so I'll use `DynamicLinkData` from the `dynamiclinks.internal` package. It is at least a named type, unlike `d.h.d.p.d.a`. The key string "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" stays the same. The splash screen no longer deserializes that extra itself, so it probably relies on `FirebaseDynamicLinks` reading it. I need to confirm that an empty payload still leads to `MainActivity`.

On edge cases, `getCurrentUser()` returns null when nobody is signed in, which is exactly what the failed-login assertion expects. The `waitFor` lambda still calls `getPhotoUrl().toString()` without a null guard. That was already true with `.f`, so its behaviour does not change. The tests should keep pinning down the same outcomes. After "Login Failed" the user is null and "Try Again" opens `LoginActivity`. In the "Close" case the user is non-null and the splash finishes. A mailto view and an empty link payload both go to `MainActivity`. The user's photo URL ends up at `mediaBaseUrl + MY_UID + ".jpg"`, with the stored bytes matching.